The VIP banner controller does not line up with the types and helpers the rest of the project now provides. It refers to a countdown timer type and an unclearly named premium-status helper that do not fit. It also assigns the default click callback a value that is not a plain `() -> Unit`. The file needs to build again and keep its behaviour: hide the banner for premium or ad-free users, and keep a harmless default click action.

Today `VipBannerController` holds its countdown as `CountdownTimer`, imported from `app.pdf3`. It decides whether to hide the banner with `e_2.h(activity2) || isAdsRemoved(activity2)`. It also assigns `DeferredInitializer(10)` straight to `onVipBannerClick`, a `() -> Unit`, both at declaration and when `release` clears state. The timer type the controller should use is `CountdownDigitsTimer` in the same package, so I switch the import and the field type. For the premium check I use `isPremium` from `com.hm.admanagerx`, next to the `isAdsRemoved` helper the condition already calls. The hide path stays the same: `ocrBannerShow(true)`, then `postGone` on the container, then `cancelTimer()`. I still need to check that every timer method this file calls exists on `CountdownDigitsTimer`. I also need to check that `isPremium` takes the same argument and means the same thing as the old call.

For the click default I wrap the object in a lambda, `{ DeferredInitializer(10)() }`. This assumes `DeferredInitializer` has an `invoke` operator, which I should confirm. One side effect: every click now builds a fresh instance rather than reusing one. That is fine only if the initializer keeps no state between calls. The same wrapped default must be used at declaration and in the reset, so both stay consistent. Tests should check that the banner is hidden and the timer cancelled when either `isPremium` or `isAdsRemoved` is true. They should also check that calling the default `onVipBannerClick` after release does not throw.